The arguments of the Dato3 trafo-info lookup use cases have been renamed across the app so that they follow one naming scheme. The phase-editing presenter still passes the old argument names to the single-phase lookup, so the module no longer builds. Update this presenter so it uses the agreed names. Every lookup must keep sending the same values as now: the order number, the trafo-estado uid (or 0 when it has none), the trafo type, the process type, the phase and the acta number. The goal is a working build with no change in behaviour.

The presenter calls getByDato3TrafoInfoUseC in eight places, always with named arguments. One call is made when the screen is created; its result is force-unwrapped and emitted in OnCreated. Three calls fetch the serie for phases 1, 2 and 3 in one validation block, and another three do the same inside a filter further down. One more call loads a single phase and skips the callback when no row exists. Each call passes numOs, the estado uid through trafoEstadoUid with a fallback to 0, tipoTrafo, tipoProceso, fase, and the acta number through numActa.

The use case family is getting unified parameter names. The flow variant, which is already in use elsewhere, now takes uidDatoTrafoEstado, tipoTrafo, tipoProceso, fase and acta. The non-flow variant is probably being renamed the same way, and I still need to check its invoke signature. If it has changed, trafoEstadoUid and numActa no longer resolve in any of these eight calls, and those are the only two names that differ here. numOs, tipoTrafo, tipoProceso and fase already match.

I am keeping named arguments rather than switching to positional ones. Positional calls would avoid depending on names at all. But this call carries several values of similar types: an order number, a uid, a type code, a process code, a phase number and an acta number. Swapping two of them would compile without complaint and query the wrong row. I also don't want to add a compatibility overload to the use case that keeps the old names, because that would defeat the point of having one naming scheme.

The values stay exactly as they are. The uid still falls back to 0 when trafoEstado.uid is null, so a missing uid still queries uid 0 and does not fail. The force-unwrap in the creation path stays as it is. The phase 1 to 3 lookups and the when block on trafoInfo.fase keep their current logic. So does the rule noted in the comments that any phase other than 1 or 2 counts as phase 3, and that a phase with no stored row yields a null serie.

The rename probably reaches other callers of these use cases too. The enclosure digitising presenter uses the flow variant and builds Dato3TrafoInfo with the renamed fields. Anything else that calls getByDato3TrafoInfoUseC needs the same two renames, and I will search the project for trafoEstadoUid and numActa passed to it. Calls whose arguments are already in the new form should compile once the signatures agree.

A test should fake the use case and record its arguments. It should check that uidDatoTrafoEstado receives trafoEstado.uid, or 0 when the uid is null, and that acta receives datoActa.numActa. It should check that the three serie lookups request fase 1, 2 and 3, and that the single-phase path passes through the phase it was given. It should also confirm that the callback is not invoked when the lookup returns null, and that OnCreated is emitted with the row the lookup returns.